RecommendReceiptActivity calls members with unclear short names, such as Au() on the swipe refresh layout and E(true) on the support action bar. Other activities have the same problem. These calls should use the real SwipeRefreshLayout and ActionBar API, so loading state and the toolbar's up button work and the screen can be read and maintained.

Today showLoading and hideLoading check swipe_refresh_layout.Au() before setting isRefreshing. setupToolbar calls supportActionBar?.E(true). Neither short name describes what it does. From the surrounding logic, Au() is used as the refreshing-state query, and E(true) sits where the up button is normally enabled. So the fix is to call isRefreshing() and setDisplayHomeAsUpEnabled(true). The guards keep their current meaning: show only when not already refreshing, hide only when refreshing. The null check on swipe_refresh_layout stays.

I'm not adding wrappers or extension functions named Au or E to keep the old calls compiling. That would leave the confusing names in place. The same renames apply in the other activities that share these calls, such as EnquiriesActivity, CourseListingActivity and AllBatchesActivity, so those get fixed together. A test should confirm that showLoading starts the spinner only when it is idle, that hideLoading stops it only when it is running, and that the toolbar shows an up arrow.